The big-number wrapper used by save loading has method names that don't match what the methods do. Loading a save calls something named "append" on the race title, turn count, surface and ground values, but the value is really replaced. Other names are misleading too: the "set" methods actually subtract. Anyone reading or extending the save code can easily pick the wrong operation and corrupt saved amounts. I want every method named for what it really does, and every caller, including the save loaders, updated to match. Loading a save must keep behaving exactly as it does now.

Both load paths in SaveDataBase read the title entry and cut it at the first dot. They then feed it to raceTitle.appendString and feed entries 4, 5 and 6 to turnCount.appendInt, surface.appendString and ground.appendInt. Those methods route through appendNative, which assigns the value into the native number. So loading replaces the field's contents, as it should, but the call site says "append". That name suggests concatenation or accumulation, and a reader could wrongly conclude that loading twice stacks values.

The obvious fix is to call the existing setInt and setString here instead, but that would be a real bug. In NativeNumber those names currently call SPack.bsuv, which is subtraction. The names are shifted across the class. The "set" methods subtract, the "subtract" methods call SPack.bdv and divide, shiftFrom assigns from another number, and isZero and bitLength really answer whether the value fits in an int and what that int is. So I have to rename inside NativeNumber first: subtract, divide and the comparison names move to what they actually do. Only then can the assignment methods take the set names. After that, this file just switches to setString and setInt with the same arguments and defaults. The semantics stay identical, and so does the float-then-truncate parsing of stamina.

The risky part is that renaming onto names that already exist does not always fail to compile. A caller I miss that used the old setInt to subtract would silently start assigning. So before the rename I need to audit every use of the set, subtract, divide, isZero, bitLength, shiftFrom and comparison methods across the project. That includes RaceSave's balance and tier labels and the leftover-points and amount-formatting code in HorseRaceScreen2. The class comment that mentions isZero for the zero-handle case also needs updating.

A test should load a save into an object whose fields already hold values, then check that raceTitle, turnCount, surface and ground equal the stored entries and not some combination with the old values. It should also check that missing entries fall back to the TextRenderer2 defaults. For NativeNumber, it should pin down each renamed method against a known input, so that subtract subtracts, divide divides and the comparisons go the right way.